On the second add-employee screen, the age is worked out twice when the user continues: once to fill the age text and again to check that it is positive. The stored age and the check should come from one calculation, so the validation always matches what is passed on.

Right now the click handler calls getAge() once to build the age string and then calls it again for the `<= 0` check that decides between the "Fill the fields" toast and moving on to AddEmployeeS3. If getAge() reads the date fields or the current time, the two calls could in principle disagree, for example around midnight. Even when they agree, the work is done twice for no reason. I'll call getAge() once into a local `years`, set `age` from it, and test `years <= 0`. That is the smallest change that ties the two together. Changing getAge() itself would be a bigger step, and I haven't checked what else calls it.

The branches stay as they are: zero or a negative value still shows the toast, and a positive value still starts the intent. A test should pin down that a non-positive age shows the toast without navigating, and that the age string handed on equals the value that was checked.